Across the app's activities, every view lookup is still written with an explicit cast, as in `(TextView) findViewById(...)` or `(ImageView) toolbar.findViewById(...)`. This is the About screen's share of a cleanup that runs across the app's activities. The build reports these casts as redundant, and they add clutter. The lookups in this screen's toolbar and info section should drop the casts and read cleanly. The screen must behave exactly as it does now: the same views, the same hidden menu icon, the same back button, and the same labels and logo.

In onCreate, this activity looks up the toolbar, then the toolbar's logo, menu icon, title and back button, and later the association name, id, gate, username, app version text and school logo. Each lookup wraps findViewById in a cast to the target type. findViewById is generic in the SDK and support library the project compiles against, probably, so the return type is inferred from the field or local it is assigned to. The casts add nothing, and lint and the IDE flag them as redundant. The same pattern appears in the other activities being cleaned up alongside this one, such as the dashboard, visitor details and QR scanner screens.

The fix is to drop the cast and keep each assignment target exactly as it is. Inference then gives the same type the cast did. There is one case I need to watch. If a result is passed straight into a method call or compared without an assignment, inference can pick View or fail. Every lookup here assigns to a typed field or local, so that case does not arise. The field types (Toolbar, ImageView, TextView) are unchanged, so any mismatch would still surface only at runtime, just as it did with the cast. img_menu is looked up twice. That is harmless, and I leave it alone because this pass is about casts only. Behaviour stays the same: the menu icon is still set to GONE, and the back button listener is still attached. The version-name try block is untouched.

Other activities with the same casts need the same treatment, and I should check that their targets are typed too. A test would only need to confirm that the About screen still inflates, shows the labels and logo, hides the menu icon, and that the back button still works. A clean compile with no redundant-cast warnings in this file is the main check.